Parameter and field names in the support conversation and screenshot upload handlers don't match what the values are. A message id is called a path, a screenshot path is called salt or email, and names are generic. Rename them so readers can follow the data through the upload flow.

In ScreenshotUploadFailHandler the constructor takes a parameter named path and stores it in uploadKey. The javadoc already says it is the id of the message whose upload failed, and handleMessage passes it to ConversationItem.updatePending. The hub's createUploadFailHandler calls it referrerId, and the ConversationCallbacks interface calls it path. So one value has three names, and none of them says "message id". I'll rename the field, parameter and javadoc to messageId. Behaviour stays exactly the same: updatePending still gets the value with false, and the existing comment about it throwing when no stored message has the id stays in place.

The same confusion runs through the related handlers, so I'll fix them together for consistency. ConversationCreateHandler's salt is really the screenshot path passed to IssueFactory.create. ScreenshotUploadSuccessHandler's attachmentId and screenshotKey are really the issue id and screenshot path. The ts and ts2 locals are the profile id and user key. These are pure renames with argument order unchanged. Compiling should confirm every call site still matches, and existing upload-fail tests should pass unmodified.